Starting indoor navigation from the route-planning screen is gated on the wrong condition. It checks whether a package is available, when what navigation actually needs is a working network connection. Re-planning a route also wipes the whole map cache rather than just the previous route. Navigation should refuse to start when the device is offline, and re-planning should clear only the old route.

Right now NavigationRoutsFragment calls getIndoorMap().clearCache() before it builds the IndoorNaviEntity for a new route. That probably throws away far more map state than a re-plan needs, when only the old path should go, so I'm switching that call to clearRoute(). In the option switch, the branch for cases 0 and 1 when type == 1, and the branch at case 3 (which case 2 falls into after setting waitingIndoorNavi), both return early unless PackageUtils.isPackageAvailable(mainActivity) passes. The requirement at that point is connectivity, so both checks become NetworkUtils.isNetworkConnected(mainActivity). The PackageUtils import goes, and the NetworkUtils import comes in. I'm swapping the predicate in place rather than moving the guard. The surrounding comments depend on the check coming before setNaviCache(buildNaviCache()), so a failed check leaves no stage state behind. Their wording still says "package check" and should probably be updated.

I still need to confirm that PackageUtils has no other use in this file, and that isNetworkConnected gives the user some feedback when it returns false. If it doesn't, the tap just does nothing. A test should pin three things. When offline, the type 1 branch and the case 3 branch return without ActivityTracker holding a new NaviCache. When online, they proceed as before. Re-planning calls clearRoute and leaves the rest of the map cache alone.